The confirmation help screen's controller should build and behave correctly against the current marchcompose extension helpers. Today it still subscribes to effects, exceptions and state through the older free-function style. Behaviour must stay the same: the support effect opens the feedback page, any exception shows the generic auth error notice, and the screen shows Init until the view model emits.

Right now ConfirmationHelpController subscribes to `viewModel.effects` and `viewModel.exceptions` with the free function `collectEach(flow) { ... }`. It builds `uiState` with `observeState(viewModel.states, ConfirmationHelpUiState.Init) { ... }`, which takes the flow as its first argument. The new ConfirmationHelpScreen in the same feature already calls `collectEffects` on a flow as a receiver. So I am aligning the controller with that receiver style from `ru.evtatia.sdk.marchcompose.extensions`. I swap the import from `collectEach` to `collectEffects` and call `collectEffects` directly on both flows. I am not wrapping the old helper, because the rest of the feature should use one idiom. The handlers stay as they are. ShowSupport calls `uriHandler.openUri(feedbackUrl)`, and every throwable sends `Notice.error` with `auth_default_error`.

For state, I call `observeState` on `viewModel.states` and give the type arguments explicitly as `ConfirmationHelp.State` and `ConfirmationHelpUiState`. That way the result is the sealed UI type and not something narrowed to `Init`. Inference is probably the reason, and the factory gets explicit type arguments on `RuntimeViewModel` for the same reason. The mapping stays the same: title, description and isHelpEnabled come from the caller, not the state. A Robolectric test should render the controller and check that the description is visible. It should then click "Write to support" and assert that the next started activity is an ACTION_VIEW intent for the feedback URL.